In the editor, two things do nothing today. Tapping the Shop item in the menu bar has no effect, though it should open the subscription paywall the way a commander's subscription banner does; closing the paywall should bring the editor back, and a purchase should update the Shop button. Dragging a clip's edge on the timeline also goes nowhere. Playback keeps running during the drag. When the finger lifts, the clips after the trimmed one do not follow its new length, and the trim is neither saved nor undoable. Each drag should trim with no gap, save the project, and undo in one step.

In the editor, onMenuLayoutCommandItemClicked has an empty body, so a menu item with the tag name "Shop" is ignored. onTimelineEdgeBegin and onTimelineEdgeEnded are empty as well. The timeline's edge view changes the clip's duration during the drag. Nothing then refreshes mTrack's times, records the change in the command task, or saves the project. Later clips keep their old start times, which can leave a gap or an overlap. The trim also never becomes an undo step, and the draft is not written.

For the Shop item, I follow the pattern already used for a commander's subscription banner. I stop the player if mPlayerService.stateIsPlaying(). I point GlobalControl at the current activity, inflate R.layout.subscription_layout into mBaseLayout without attaching it, and set Editor as its eventListener. Then I add it and call presentWithOption(null, null). To make that work, Editor implements SubscriptionLayout.OnSubscriptionEventListener and keeps the layout in a new mSubscriptionLayout field. The null check on that field stops a second tap from stacking a second paywall. onBackButtonClicked resets GlobalControl, dismisses the paywall, and in the dismiss callback destroys it, removes it from mBaseLayout and nulls the field, so the next tap can open it again. onPurchaseSuccess asks mMenuLayout to refresh the Shop button. That needs a refreshShopButton method on MenuLayout, which I still have to check or add. Opening the paywall as a separate activity is an option, but it would break from how the banner does it and lose the editor's state handling through mBaseLayout.

For trimming, onTimelineEdgeBegin stops playback so the player does not run against a clip whose length is changing. onTimelineEdgeEnded first calls mTrack.refresh(), as a command's apply does, so later clips shift to close up behind the trimmed one. It then calls changeEditingTrack with the timeline's current time. In the completion it calls addTrackToTask(mEditingTrack), saveProject(false) and refreshDraftNotification(). Doing this once per drag, at the end, gives one undo step per gesture instead of one per move event, and avoids saving on every frame.

Edge cases: a back press while the paywall is still animating in; a second Shop tap before the first inflate finishes, which the null check covers because the field is set at once; and a drag that ends without changing the duration. That last case probably still adds a task entry, which is worth checking. I also need to confirm that the boolean arguments I pass to changeEditingTrack (true, false) match what other callers use for an edit that should be recorded.

The test in EditorJobsTest should open an editor and tap to select the first clip. It then drags its right edge left with real touch events and asserts three things: the second clip now starts where the first ends, the project was saved, and one undo restores the original length. A second test should tap Shop and assert that a SubscriptionLayout is attached, and after back, that it is gone.